Across the async tasks, every read of a response's payload casts the result of `ResultMessage.getData()` to the type the message was already declared with, for example `(List<PersonalTrainer>)`. The casts are noise and hide unchecked-cast warnings. Remove them so the generic typing carries the element type on its own.

In `CoachLoadTask`, `result` is declared as `ResultMessage<List<PersonalTrainer>>` in the cache path, and probably in the post-execute path too. So `getData()` should already return `List<PersonalTrainer>`. The explicit cast to `List<PersonalTrainer>` adds nothing and only draws warnings. The same pattern repeats in the sibling tasks, such as `MessageSyncTask`, `LoginTask`, `SignTask` and `MotionInfoTask`. I want them all consistent, so I'll change each of them and not just this one.

This only works if `ResultMessage` is generic and `getData()` returns `T` rather than `Object`. I still need to check that. Where a variable is raw or typed `Object`, dropping the cast won't compile, so I must confirm each `result` really carries its type parameter. I'm keeping the cast on the `JsonUtil.fromJson` result itself. Behaviour is otherwise unchanged: the null checks and the "100200" code checks stay as they are. A clean compile is the main check, plus a smoke run showing trainers loaded from the network and from cache.